Adding to the audio queue an item that is already in the playlist goes through a roundabout path that re-enters the add logic. It reports index 0 for the added item even though the item ends up at the end of the queue. Separately, when restoring a saved queue without a selected item, or when the selected item can't be found, the restored queue and playlist contents are never applied. The fix should append such items correctly with the right index and always restore the saved lists.

Right now, when the teaser is already in the playlist, the add path calls addToAudioQueueFromPlaylist with updateMediaItems = true and hard-codes indexOfAddedItem to 0. The existing comment says that call takes the item out of the playlist and re-enters this method to append it. So the append really lands at the end of the queue, and the index 0 is wrong. The recursion also probably runs the media reset and save logic twice. I would rather remove the item from the playlist with removeAudioItem(id, updateMediaItems = false). After that, the normal append path runs for both cases: set currentSourceType to "warteschlange", append, compute the index as size - 1, then call resetMediaItems once. This replaces leaning on addToAudioQueueFromPlaylist and patching its index, and it leaves one place that mutates the queue. I should still check that removeAudioItem, called with updateMediaItems false, only touches the playlist and leaves audioQueue alone for an item that isn't queued.

In the restore code, the branch that handles a selected item assigns the lists in some form. The "selected item not found" branch only logs, and the outer else, with no selection, does nothing. Both branches then call resetMediaItems against stale state. Both need audioQueue.value = queueItems and playlist.value = playlistItems.

Tests should cover three things. Adding a playlist item moves it to the end of the queue, takes it out of the playlist, and reports the last index. Restore with a missing selection fills both lists. Restore with no selection also fills both lists.